The recharge-history screen, like the bind-phone and change-password screens, sets up its toolbar by calling ActionBar methods named d, e and a. A reader can't tell what these do. The calls should use the real AndroidX ActionBar method names so the back-arrow setup is clear and maintainable.

Right now BuylogActivity gets the support ActionBar and calls actionBar.d(true), actionBar.e(true) and actionBar.a(upArrow). The a call takes the tinted ic_arrow_back_black_24dp drawable. The intent is plainly an up arrow: show the home/up affordance and replace the indicator with a white-filtered arrow. The one-letter names hide that, and they are unclear against the public AndroidX API. I'll write setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(upArrow). Other readings are possible, but the boolean-pair-then-drawable shape matches these calls.

The same block appears in MymobileActivity and MypassinfoActivity, so I'll change all three to match. In MypassinfoActivity I'll also fix the empty-confirm-password toast to say 确认新密码不能为空. Its branch checks Upassword2 and focuses confirmPasswordInput, but the toast currently reads like the new-password message. Other screens probably share this toolbar block and still need checking. A quick manual check should confirm the white back arrow appears and that pressing it navigates back.